HomeTipHandler, the recomposition lambda for SectionTitle, implements an unclearly named two-argument callback interface (Q6.p_2 with method f). The home2 handlers should use the standard Kotlin function types instead. That makes them readable, and lets them interoperate with code expecting Function2 and invoke.

Today HomeTipHandler implements Q6.p_2 and overrides f(composerArg, flagsArg). The method casts the first argument to Composer, reads and discards the flags, then sets the low bit of the stored changed value through C6.u_2.u(this.changed | 1) before re-invoking SectionTitle. Neither the interface name nor the method name says what it is. Sibling handlers are moving to kotlin.jvm.functions types, such as HomeDialogHandler and HomeEffectHandler. So this one should implement Function2 and override invoke with the same two-Object signature. The body stays as it is, so the 2-becomes-3 flag behaviour is untouched.

I import Function2 rather than keeping a local alias, because callers elsewhere will probably pass these lambdas as Function2. Anything that still calls f on this object will break, so I need to check where HomeTipHandler instances are created and consumed. A test should confirm that invoking the handler with a Composer still calls SectionTitle with the tip and changed | 1.